In the matching engine, two statements that store a passing score in the result map are split across lines, with `put` on one line and its arguments on the next. This reads like a stray fragment and makes the guarded insertion easy to misread. The two statements should be rewritten as ordinary single-line calls, and matching behaviour must not change.

In two places the engine checks `!ret.containsKey(patientPK)` or `!result.containsKey(patientPK)` and then stores `100 - distance`. Each time, the method name `put` ends one line and the opening parenthesis with its arguments starts the next. Java parses this correctly, so the code compiles and runs as intended. A reader scanning the code could still take the first line for an incomplete statement. Because the `if` has no braces, it is also hard to see that the call is the guarded body. The comment above the first site explains that only the first passing score for a patient PK is kept, not the highest. That rule depends on the guard covering the whole call.

I am joining each call onto one line. I am not adding braces or reworking the condition, because this is a cleanup with no change in behaviour. Turning it into a "keep the highest" rule would be a different change. The other small tidy-ups going in alongside this one, in the normalizer and the patient generator, are in the same spirit. Existing matching tests should pass unchanged. A useful test to keep or add covers a PK reached twice with different distances and checks that the first score is the one retained.